ProductCenterTest can hang: its calls that idle the main looper sometimes never return. This happens when filter groups in the product centre expand with an animated scroll on the default small Robolectric screen. The test should finish reliably, whatever the order in which answers arrive.

Today ProductCenterTest runs on Robolectric's default screen size. Each filter group in the product centre expands with an animated scroll. When two answers arrive close together, that scroll can end up waiting for a movement that never happens, and it keeps asking for another frame. Robolectric runs frames immediately, so idling the main looper never reaches an empty queue and the test hangs.

I could try to stop the scroll in the app itself, or change the test helpers so they idle for a fixed time. Either way I would be touching production code or weakening every test. The smaller fix is to give this one test a screen tall enough that all the filters fit. Then there is nothing left to scroll to, and no frame loop starts. A class-level @Config with the qualifier "h1200dp" does this. I'll add a comment explaining why, so nobody removes it later. The test itself should still check sorting, filtering, the category and the 购买 path as before, and it must now finish.